The within-APS transfer screen calls its event bus and JSON parser through terse, unclear names such as e.a.a.c_2.b() with one-letter methods, and new c.b.c.f_2(). Nobody can tell at a glance which event is posted, which sticky event is cleared, or when the fragment subscribes. This makes the sticky-event flow hard to review or debug. The screen should use the readable greenrobot EventBus and Gson API, with exactly the same runtime behaviour, matching the sibling payment and tab components that get the same treatment.

Right now the fragment reaches its event bus through e.a.a.c_2.b() and calls q, v, t and j on it. It builds its JSON parser with new c.b.c.f_2(). In onCreate it calls q(this) after parsing transferConfig. The teardown method that calls unbinder.unbind() also calls v(this). The handlers for AccountErrorEvent, the template event, DeepLinkPayload and the debit-account result each call t(...) on the event they just consumed. The template handler also calls j(new SelectedAccount(...)) to pass the accounts on.

The names themselves are the whole problem, so I map them by meaning. The sibling components use the same calls in the same places, which pins the meaning down. b() is getDefault(). q is registerSticky, since the screen relies on events that arrive before it subscribes. v is unregister. t on an instance is removeStickyEvent. j is post. f_2 is com.google.gson.Gson. I keep the fully qualified form at each call site rather than adding imports. That matches how CardPasswordComponent and HoldingReportDetailsComponent are written and keeps the edit local. The parse call on the Gson instance keeps its current method name, so I still need to check that it resolves against the Gson that is actually on the classpath.

The edge cases are mostly about sticky semantics. Registration has to stay sticky, because a plain register would drop the debit-account result and the deep-link payload if they were posted before onCreate. Each removeStickyEvent must take the same instance that was delivered, so a rotation or re-entry does not replay a stale error or template. The SelectedAccount for a template must go out through post, not postSticky, so that behaviour stays as it is now. The error path still treats a response with failed signature validation and an empty error list as saved but awaiting signatures. That logic stays untouched.

Other files need the same conversion: ThirdPartyTransferComponent (including OkHttp's ResponseBody), ZoneTabLayout (including its ViewPager transformers), and the card and holding components. The build only settles once every remaining e.a.a or c.b.c reference is gone. A test should pin down that the component registers stickily and gets a pending debit-account result after onCreate. It should also show that a handled AccountErrorEvent or template event is no longer sticky afterwards, that choosing a template posts one SelectedAccount, and that unregister runs on teardown so later posts do not reach a destroyed view.